The terminal list test never checks the product-type filter. Choosing a product in the "全部产品" picker should narrow the list to that product's terminals. Without a test, a broken filter that still shows everything, or hides the wrong rows, would go unnoticed.

Right now the test brings up the terminal list (`all`), checks that ZMR3004 belongs to owner 2 and that "来自：赵强" shows, then taps the screen's `tv_title_right` to open the out-records screen. The `ll_select_type` picker on that list is never used. I'm adding the filter step in the same flow, before leaving for the out records, so it reuses the data already set up. It opens the picker, waits for the dialog titled "全部产品", taps "战神版电签 W1" and confirms with the dialog's own `tv_title_right`. That view is the dialog's, not the activity's, so I look it up through `products`.

For assertions, the test waits for "SN：ZMR0003" to disappear, since that row is a 传统POS B2. Only then does it check that "SN：ZMR3004" still shows. Doing it in that order means the positive check runs after the list has reloaded, and it proves the filter removes other products' rows while keeping the matching one. The out-records checks that follow still expect ZMR3004, which the filter keeps. I expect those checks to pass unchanged, but I'll confirm that once the test runs.